Closing a RalroTro (CPE sale) task has no real close flow. The activity loads the task's close details, but the close stepper has no screens, so the sale cannot be recorded before the task is ended. Users need to record the sale and then end the task with the existing OTP and clear-profile controls.

Today RalroTroCloseTaskDetailActivity takes the "taskId" extra and loads the close details through RalroTroViewModel.loadCloseTask, which yields the customer. EndTaskFragment shows its OTP and clear-profile controls when hosted here. The class comment says outright that the close steps, the steeperRalroTro stepper, have no fragments. So the loaded data never feeds a step where the sale gets captured. I will give the activity a navigation graph, nav_ralrotro_close. It opens with a new RalroTroCloseFragment that records the sale, then moves to the existing EndTaskFragment, which ends the task. I am reusing EndTaskFragment, not writing a RalroTro-specific end step, because it already handles this host.

Beyond this file I need the nav graph, the new fragment and its layout. The activity's layout probably needs a nav host, and the stepper wiring needs a look. The fragment should read the customer from the shared activity view model, so it has to handle a customer that has not loaded yet. A test should check that the graph starts on the sale step and that only after the sale is recorded does it go to EndTaskFragment, with its OTP and clear-profile controls visible.